The update-available indicator gives wrong answers whenever the version parts have different digit counts. For example, 1.10 is treated as older than 1.9.1. Each version number should be compared part by part, so that an update is flagged only when the latest version really is newer.

Right now TaskDispatcher decides `updateAvailable` by stripping the dots from `config.getLatestVersion()` and `component.appInfo.versionName`. It parses each result with `NumberUtils.parseIntSafe` and compares the two integers. That loses the part boundaries. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. Also, "2.0" becomes 20 and sits below "1.9.9" at 199. Padding the strings to equal length would be brittle, so I'd rather split each version on "." and parse every part with `parseIntSafe`.

I compare the parts index by index, up to the longer of the two lists. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. The first nonzero comparison decides the result. If every part is equal, there is no update. Any non-numeric part falls back to whatever `parseIntSafe` returns, probably 0, which is worth confirming. Tests should cover 1.10 against 1.9.1, 2.0 against 1.9.9, equal versions, and trailing-zero versions.